The `playStream` activity is hard to read because many local names say nothing about what they hold. The stretch button is called `myBtn`, the fetched response text is `fresult`, the read buffer is `strb`, and the line separator is `NL`. Worst, in the fallback path a variable named `https` holds a plain "http://" prefix, and `httpsUri` is really the primary content host address.

I want these locals renamed to say what they hold, in line with the tidy-up of other classes. How the screen and the HTTP fetch behave must not change at all. Clear names make the fallback logic easier to review and safer to maintain.

Two parts of the file need new names. `onCreate` ends by finding the `scaleShow` button, setting its text to "<< Stretch >>", hiding it, and giving it an `ActionClickListener` with action 1. `httpGetCheckingDebug` relaxes the thread policy and runs a GET. It reads the response line by line into a `StringBuffer`, adding the system line separator after each line, and returns the text. If the request throws and the URL, lowercased, starts with the primary host prefix, it swaps that prefix for the backup one and tries once more. Any other failure, including a failed close in `finally`, leaves the result as an empty string.

The names are the only problem; the logic is fine. `https` is the worst case, because it suggests TLS while the string it builds is a plain http prefix. I'll call it `scheme`, and `httpsUri` becomes `primaryUri` to pair with the existing `backupUri`. `fresult` becomes `result`, `strb` becomes `body`, `NL` becomes `lineSeparator`, and `myBtn` becomes `stretchButton`, after the label it shows. I'm not merging the two copies of the read loop into a helper, even though that is tempting. This pass is meant to be behaviour-neutral, and a pure rename is easy to review line by line. Reworking the retry flow belongs in a separate change. The string building for the scheme and hosts stays as it is.

Scoping needs a check. The retry inside the catch block declares its own `body`, `line` and `lineSeparator`. That is legal only because the outer ones live inside the first `try` block's scope, the same as the old names did. `result` is declared at method level and assigned in the `try`, both catch branches and the `finally`, so every one of those spots must change together. It is also returned after the `finish()` check, and I have to update that return. I should also check that the class has no field named `result`, `body` or `scheme` that a local would now hide, and that no reflection or resource lookup depends on the old local names. Locals normally aren't reachable that way.

The other classes, such as `DisplayCheckTask`, `PlayZoomTask` and `AppWebViewClient`, are getting the same kind of rename for their locals and parameters. This file only needs to stay consistent with them, and nothing outside it points at these locals.

A test should confirm the behaviour is unchanged. A successful fetch should return the body with a separator after each line. A failing primary-host URL should retry against the backup prefix. Any other failing URL should give an empty string. The stretch button should still start hidden, show its label, and trigger action 1.